When I record the live view of a camera to a local file and then open that file in the app's local player, the date and time the player shows are not the time the recording was made. I expect the player, in landscape where it shows the time, to display the recorder's time from when the clip was captured, so I can tell when events happened. Without this, local recordings can't be matched to real-world moments. The live-view recording test should also prove that a freshly made clip opens in the player showing a time close to now.

Today startsAndStopsALocalRecord in LiveViewTest only checks that tapping iv_record turns isPreviewRecording on, that one more file appears in AppUtils.VIDEO_DIR, and that a second tap turns recording off. It never opens the file, so nothing guards against the player showing a wrong time for what was recorded. The count before and after is a plain number, which tells me a file appeared but not which one.

The fix itself lives outside this test, probably in how the live recording writes its timestamps and in how RecordPlayActivity reads them into current_date_text. That part still needs a look. Here I want the test to pin the outcome end to end rather than check an internal field, because the complaint is about what the user sees. Asserting on the stored metadata would miss a player-side parse error.

To find the new file I keep the directory listing from before as a list of names, guarding against list() returning null when the folder doesn't exist yet, and after stopping I subtract it from the fresh listing. The count check stays, now using before.size(). I then switch qualifiers to "+land", since the player only shows the time in landscape, build RecordPlayActivity with a "filePath" extra of VIDEO_DIR plus the new name, call setup, and idle the main looper for one second so playback can report its first frame time. I read current_date_text and parse it with "yyyy-MM-dd HH:mm:ss" in Locale.ENGLISH, which needs SimpleDateFormat, ArrayList and Locale imports along with the RecordPlayActivity import.

The assertion is that the parsed time is within 60000 ms of System.currentTimeMillis(), with the shown text as the failure message so a wrong value is easy to read. A minute is loose enough to absorb the simulated recorder's clock and test run time, yet tight enough to catch an epoch-zero or stream-relative time. If the text fails to parse, parse throws and the test fails, which is acceptable since an unparsable label is itself the bug.